The view-binding classes, such as ActivityAppSettingBinding and the goods, truck and settings screens, cast every findViewById result explicitly to its declared type, even though the lookup's return type is already inferred from the assignment target. The casts are pure noise. They trip redundant-cast lint warnings and make these long binding methods harder to scan. The aim is for every binding to read cleanly without the casts, with the same behaviour for present and missing views.

In each binding's bind method, the code looks up views inside a labelled missingId block. It sets id to the resource, calls rootView.findViewById(id), casts the result to the field's type (AppCompatButton, Toolbar, AppCompatTextView, TextView, RecyclerView, SmartRefreshLayout and so on), and breaks out on null. The explicit cast is redundant because findViewById is generic over the view type, so the compiler infers the target from the local variable's declared type. I'm dropping the cast and leaving the declared type, the null check and the break exactly as they are. Changing the variable types or restructuring the block would be a larger, riskier edit than this cleanup needs.

One subtlety matters for the comments already present in some of these classes. They say a view of the wrong class throws ClassCastException before the null check. That stays true, since the inferred generic still inserts a checkcast at the assignment, so those comments remain accurate. A null result also still flows through to the break. The same mechanical edit has to be applied across every binding class that follows this pattern, not just this one. For tests, I'd pin down that bind still returns a binding when all ids are present. I'd also check that a missing id still reaches the missingId handling and that a wrongly typed view still throws ClassCastException.